The budget list repository's fetchList still uses unclearly named type-token and stream types and single-letter operators. That no longer matches the budget list fetcher contract, which now uses Kotlin class tokens and RxJava 3 Singles. The repository should build against that contract, read plainly, and keep reporting failures inside the Result.

Right now fetchList takes a d_2<T> and returns a t_2 of Result<List<T>, ErrorResponse>. It calls repository.getBudgets(). Then `.l` turns any stream Throwable into t_2.i(Failure(Unexpected(error = error))), and `.j` maps the result. A Failure goes through toUseCaseError. A Success is converted inside a try. BudgetListFetcher now declares `<T : Any> fetchList(type: KClass<T>): Single<...>`, so this override must follow it. The `T : Any` bound is needed because KClass only accepts non-null types. The sibling classes use onErrorResumeNext with Single.just and then map, so I do the same and skip any adapter around the old types. Unexpected is built with `cause =` elsewhere, so `error =` must change too.

I still need to check that ExpenseService.getBudgets() returns an RxJava 3 Single, and that callers pass a KClass. A test should check three things. A throwing getBudgets() emits Failure(Unexpected) carrying that throwable, not a stream error. A service Failure is mapped through toUseCaseError. A Success converts to the requested list type.